Changing the profile avatar by choosing a picture from the gallery has no test coverage today, only other avatar behaviour is checked. Choosing from the gallery involves more steps than any single check covers: the source dialog, the external pick, turning the returned content Uri back into a file path, the crop screen and the upload. A regression anywhere along that chain would go unnoticed. I want a test that runs a gallery pick end to end and confirms that the cropped image reaches the server as the user's new avatar.

On the settings screen, tapping person_photo opens a dialog whose list_view offers image sources, and the second entry appears to be the gallery. Choosing it should fire an ACTION_PICK intent. The result comes back as a content Uri, and the app has to resolve that Uri to a real path before it starts the crop screen with an "image-path" extra. The confirm control is the first child of bar_right, and pressing it uploads the image. Under Robolectric no real media store exists, so a Uri I make up would not resolve to a path the app can read. The host harness therefore needs a helper that registers a file with the shadow media provider and returns its content Uri. That goes in the com.zalterio.host package next to the existing harness pieces, and it probably needs changes outside this file.

The test saves a session for user 601 and writes a 200 by 200 PNG into the cache directory. It opens settings from LoadingActivity, picks the gallery row through performItemClick, and checks that the most recent intent in host.external is ACTION_PICK. It then sends back RESULT_OK with the registered Uri.

The last two assertions pin two things. First, the crop activity receives exactly the original file path, which proves the Uri was resolved. Second, after the crop is confirmed, the server's data eventually stops containing "601.png". I read that as the avatar record changing, though the fake server's exact behaviour still needs a look. The check uses host.waitFor with a 10000 ms limit because the upload runs asynchronously.